The shared RecyclerView adapter base class in com.lanvalix.md.base.ui is called BaseRecyclerAdapter2. The "2" suffix tells readers nothing, and the name does not follow the MD prefix the other md classes use. Rename it so it reads as part of that family, and update every subclass, this adapter included.

MDConvNewMatchUserAdapter draws the horizontal row of new-match avatars at the top of the conversation list. It extends BaseRecyclerAdapter2, typed on its ViewHolder and LikedUserInfo, and imports the base class from com.lanvalix.md.base.ui. The base class is being renamed to MDBaseRecyclerAdapter in the same package, with its two constructors renamed to match. This file therefore needs only its import and its extends clause changed. The generic arguments stay as they are, and so do the constructor and the click handling.

I'm doing a plain rename rather than keeping a deprecated BaseRecyclerAdapter2 alias. An alias would leave two names for one class, and the subclasses are all in-project, so I can update them all at once. Raw-typed users such as LabelEditAdapter and BaseUserRecyclerAdapter need the same edit. I still need to search the whole project for leftover references, including inner classes like TabAdapter and ShareOptionAdapter. There is no behavior to test; a clean compile is the check.